The backup screen misbehaves in several ways. It crashes when a store link is opened on a device without a store app. Broadcast receivers pile up and leak: each restore-side delete or refresh registers another one, and not all of them are unregistered when the screen closes. The app list can be swapped out from under the UI or a running backup. A failed copy leaves files open. The "move backups" suggestion can appear when both paths are the same folder, and moving would then empty the files. These problems need to be fixed so the screen stays stable and the files stay intact.

Today the fragment keeps a single `packageReceiver` field. The setup code calls `registerPackageReceiver()` and then overwrites the same field with a new `PackageEventReceiver` for the two custom restore actions, FILE_DELETE and REFRESH. `onDestroy` unregisters only whatever the field holds last, so at least one receiver outlives the fragment. Inside `onReceive` the guard reads `!FILE_DELETE || !REFRESH`. No action can equal both strings, so this is always true, and every broadcast, the custom ones included, calls `registerPackageReceiver()` again. That adds one more live receiver each time. I am giving the restore-action receiver its own field, `restoreReceiver`, and unregistering it in `onDestroy`. I am also changing the guard to `&&` so it really means "a package event". For those events the receiver unregisters itself before `registerPackageReceiver()` probably installs a fresh one, so the count stays at one instead of growing. I considered not re-registering at all, but the existing flow expects a fresh receiver, so I keep that handover.

The load task assigns `apps` from `doInBackground` while the adapter may still be reading the old list on the main thread. `AppListManager.loadInstalledApps` also clears its static lists in place, which mutates lists other screens may be showing. I am returning the result from `doInBackground` and assigning it in `onPostExecute`. `AppListManager` now builds new lists instead of clearing, so old references stay valid. The backup task also iterates `apps` on its worker thread. In `onPreExecute` it now takes its own `ArrayList` copy, so a reload or a receiver edit during the backup cannot change the list mid-loop. Because `apps` can now be touched before the first load completes, `sortApps()` and the package-removed branch of the receiver must check that `adapter` is not null before calling `notifyDataSetChanged()`.

Both copy paths, the backup itself and the move between storage locations, open `FileChannel`s and close them only on the success path. If `transferFrom` throws, both channels leak. I am wrapping the open and transfer in try/finally and keeping the existing null checks, so a channel that never opened is skipped. The comments there say a file is marked, or a source deleted, only after the copy returns. That ordering must stay, so the exception still propagates past the finally.

The move suggestion compares the removable and primary paths only as strings with `equalsIgnoreCase`. A symlink or a different spelling of the same directory slips through, and "moving" files onto themselves truncates them. I am adding a second check that the two paths are not the same folder, using `Backuppathpref.samefolder`. I still need to confirm how that helper resolves paths. In the move loop, `total` is never set from the listing, so I am assigning it from `listfrom.length`, since the progress reporting probably depends on it.

All the `market://` intents (view, free app, more, go pro, rate) call `startActivity` bare. I am catching `ActivityNotFoundException` and doing nothing, because there is nothing sensible to show. The same wrapping goes into the restore screen, and the import has to be present in this file too.

Tests should pin down how many receivers each intent reaches after a FILE_DELETE, a REFRESH and a package broadcast. The count should stay at one per intent, and destroying the fragment should leave none. With activity checking turned on, so that no store app is available, pressing each store item should not crash. A reload racing with a backup should not throw a concurrent-modification error. The move suggestion should not appear when both paths point to the same folder.